The dashboard's router picker has nothing useful to list. The dashboard data only describes the fleet as counts per state (online, offline, and so on), so the picker cannot show the organization's individual routers or let someone pick one. The server's dashboard response already includes a list of the organization's routers. That list should be carried into the dashboard so the picker shows each router by name, and choosing one narrows the dashboard to that router by its id. This matters because operators with several routers need per-router figures.

Right now `Dashboard` holds a `routers` field typed as `ArrayList<FleetState>`. Its doc comment says it is the router fleet by state. The DTO fills it from its `fleet` list. The picker handler in `ViewEventLambda` reads `organization.routers` and returns early when that list is empty. So the picker is working from per-state aggregates, not from actual routers. It has no router names to show and no router ids to pass when an item is selected. That is the root of the problem: the model has no per-router data at all.

One option is to repurpose `routers`, since the name already suggests a router list. I won't do that. The fleet widget probably still needs the per-state breakdown, and changing that field's type would break it and anything else that reads it. The safer path is a second field holding `RouterSummary` items, documented as the routers the dashboard can be narrowed to. I'll call it `scopes` so it doesn't collide with the existing `routers` field. The naming is a bit awkward: the DTO's `fleet` maps to `Dashboard.routers`, while the DTO's new `routers` list maps to the new field. The doc comments need to keep that straight.

In `Dashboard` itself, I add the field and a constructor parameter right after `routers`, assign it, and include it in `equals`, `hashCode` and `toString`. Without that, two dashboards that differ only in their router list would compare equal. If anything skips recomposition or state updates based on equality, the picker could then show stale routers.

Other pieces have to change with it. `DashboardDto` gains a `routers: List<RouterSummaryDto>` property and passes `routers.mapTo(ArrayList()) { it.toDomain() }` in the matching constructor position. The picker handler switches from `organization.routers` to `organization.scopes`. The menu item text needs to render `RouterSummary.name`. The selection action in `StateActionRunner` currently forwards the whole object for cases 16 and 17. Case 17 should forward `RouterSummary.id`, and case 16 the `Organization` id, so the callee receives an id either way. Any other callers of the `Dashboard` constructor will fail to compile until they pass the new argument, so I still need to look for those.

On edge cases, an organization with no routers gives an empty list, and the existing `isEmpty` early return in the handler already covers that. The DTO property is non-nullable. If the server ever omits the field, deserialization probably fails rather than producing an empty list, so I should check whether the response always includes it or whether it needs a default of an empty list. The order of routers in the picker will follow the server's order, since the mapping does not sort.

Tests should check that mapping a DTO with two router summaries produces a `Dashboard` whose `scopes` holds both, with matching names and ids, and that `routers` still reflects the `fleet` states. They should also check that two dashboards differing only in `scopes` are not equal and hash differently, and that `toString` includes the new field. Finally, selecting a picker item should pass the router's id, not the summary object, to the selection callback.